The Unity bridge listener's callback parameter names don't match what they carry. onReboot and onLoginSuccess take "memberNo", "memberID" and "memberType", but these values are sent to Unity as sessionToken, extendToken and userType. A doc comment exists only to explain that mismatch. onFailure's second parameter has a misspelled name, and the two onInitAuthSuccess flags have names that don't say what they mean. Anyone reading or changing the bridge is easily misled. The parameters should be named for what they are. Nothing Unity receives, including keys, values and string formats, may change.

Today onReboot and onLoginSuccess build a JSONObject. They put memberNo under "sessionToken", memberID under "extendToken" and memberType under "userType", then send it to Unity. The login success path in the auth class calls onLoginSuccess with authData.st, authData.getEtJson() and authData.sinfo.utype. So the arguments really are a session token, an extend token and a user type, and the member names are simply wrong. onFailure logs responseCode and serverResponserCode but forwards only the code as a decimal string. The second name is misspelled, and it reads as a code when it is probably a result message. onInitAuthSuccess joins isLoginType and isReboot with a comma. Those names don't describe login options. I read them as whether guest login and account login are offered, but I should confirm that against whatever calls onInitAuthSuccess before settling on useGuestLogin and useAccountLogin.

The Unity side parses the keys "sessionToken", "extendToken" and "userType", so the keys must stay exactly as they are. The fix is to rename the Java parameters to match the keys, not the other way round. Renaming the keys would force a matching Unity change and break existing builds. With the parameter names matching, the long comment explaining the mapping can shrink to a single note on which keys Unity parses. onFailure becomes resultCode and resultMsg, which fits the resultMsg naming the auth class already uses. Parameter names take no part in overriding, so the class still implements GaltevelAuthListener no matter what the interface calls its parameters. For the same clarity, the interface's parameter names probably want the same rename, and I'll check it.

The behaviour has to stay the same, so the edge cases are about keeping things as they are. If a put fails, the exception is only printed, and the message still goes out with whatever keys were added before. The onInitAuthSuccess string keeps its order, first flag then second, as in "true,false", because the receiver splits on the comma by position. onFailure still sends only the code, never the message.

This fits a wider naming cleanup I'm doing alongside it: the showErorrPopup spelling, the FacebookController TAG, literal request and login-type numbers in the auth activity, and misleading parameter names there and in saveGoogleToken. A test should drive each callback and capture what is sent to Unity. onReboot and onLoginSuccess should produce JSON with the three keys holding the three arguments in order. onFailure should send only the decimal code. onInitAuthSuccess should send the two booleans comma-joined in argument order.